The lover invite screen's step state, tag state and week labels can only be set from inside its view model. Other code in the invite flow needs to update these directly, so that screen state can be driven from outside the view model.

Today LoverInviteVM keeps `_uiState` (a MutableLiveData of FriendStepModel) and `_tagState` (a MutableLiveData of Int) private. It exposes them only as the read-only `uiState` and `tagState` getters. `weeks` is a private lateinit Array<String>. Nothing outside the class can post a step model, change the selected tag or supply the week labels. The code that probably needs to do this lives outside the view model, and it has no way in. I could add small setter methods, but the simplest route is to drop `private` from these three members. The `uiState` and `tagState` getters stay as the read-only views for observers, and `healthDataLD` stays private.

Some edge cases need care. `weeks` is lateinit, so any outside read before it is assigned throws. Callers must assign it first. The `NullSafeMutableLiveData` suppression stays on both LiveData fields, so outside callers should not post null. A test should check two things. A value set on `_uiState` or `_tagState` from outside must reach observers of `uiState` and `tagState`. An externally assigned `weeks` must be the one the view model then uses.